CartActivity has some clutter that makes it harder to read: a cast on the pull-to-refresh list's view that adds nothing, and a temporary variable used only once when turning a selected id into a goods id. I'd like this tidied up with no change to cart behaviour.

In the item click handler, CartActivity casts lv_cart.getRefreshableView() to ListView before calling getHeaderViewsCount() and subtracting it from the position. The pull-to-refresh list probably already returns a ListView, so the cast is redundant. I should check its declared type, because if it returns a plain View the call would no longer compile. In the delete path, each entry of selectedGoodsIds is parsed into a local long and then turned back into a string for setGoodsId. Folding that into one expression keeps the normalisation: "007" still becomes "7", and a piece that is not a number still throws NumberFormatException.

CartAdapter gets the same kind of tidy-up: the click listener reads holder directly instead of a final copy. That only compiles if holder is effectively final, so I still need to check how it is declared and assigned. A test should confirm two things. Clicking a row behind header views still maps to the right adapter index, and deleting goods whose ids have leading zeros still removes the matching cart entries.